Request types for the data layer are passed around as bare integers such as 25 for the events home page, and the reply handlers check msg.arg1 against the same literal. Nothing ties the request side to the reply side, so a mistyped number fails silently. The codes should have readable, shared names used consistently on both sides.

Right now EventsFragment.startGetData puts the literal 25 into the request map as "DataType" and builds the "MapKey" by concatenating key with the string "25". The handler then matches REQUIRE_DATA_FINISHED replies with msg.arg1 == 25. The same pattern runs through the other screens: 24 in DirectoryFragment, 28 in GalleryActivity, 41 in HomeFragment, 40 for the favourite request, 2 for logout and 1 at application start. Each request and its reply handler rely on repeating the same unexplained number, and nothing in the compiler catches a mismatch.

I am moving these codes into a shared DataType class under com.torvibex.constant and replacing every literal with a named constant, EVENTS_HOME here. The constants must stay compile-time ints so they still work as switch case labels, as in GalleryActivity. The MapKey has one catch. Here key + "25" is string concatenation, and key + DataType.EVENTS_HOME has to yield the same string. That holds if key is a String, which is probably the case but worth checking. The values must stay exactly as they are, because the code that dispatches on DataType probably still uses the numbers. A test should confirm that EVENTS_HOME equals 25 and that the MapKey stays unchanged.